The "touch to pause" notification built by RemoveNotificationService does not show properly on current Android releases. Newer versions need every notification to belong to a channel and need every PendingIntent to state whether it can be changed. The notification should appear reliably there, with the same ticker, title, text, icon and tap target as today.

buildNotification uses the ap.d builder from the support library. The names are unclear single letters: c, a and b for the text fields, a for the icon and the intent, and a() to build. It passes no channel, and its PendingIntent for the activity is created with flags 0. From API 26 a notification with no channel is not shown. On recent targets PendingIntent.getActivity also rejects flags that state neither mutable nor immutable. I am switching to NotificationCompat.Builder with its named setters, so each field is clear. The ticker and the title both stay "天天护眼", the text stays "蓝光护眼已开启，触摸暂停", and the icon stays logo_eyecare. The intent is FLAG_IMMUTABLE because nothing fills it in later.

I could create a channel in this service, as ReminderMonitor does with its "reminder" channel. This notification belongs to the blue filter, though, so I reuse BlueFilterService.createNotificationChannel(this). That keeps one channel, created in one place. I still need to look at whether that helper returns the channel id, and what it does below API 26. A test should check that on API 26 and above the notification has a non-null channel id, and that tapping it opens clazz.